The two state flags shared by our touch scenes are named `touchDown` and `dragging`, with comments about pressing and sliding. They really mean "this round is over" and "the board has been cleared and the end timer is running". The names mislead anyone who reads the game-over logic. Rename them to match what they mean, with no change in behaviour.

In `TouchScene`, `touchDown` is the flag that blocks taps in `onTouchDown` and freezes `update` once it is set. `dragging` is set once by `startGameOver` in `BoardScreen`, or by `markCleared` in `GameScene`. That call resets a timer, and when the timer fires the scene sets `touchDown`. Neither flag has anything to do with touch state, so the names and the comments point the wrong way. I rename them to `over` and `cleared`, fix the comments, and rename the accessors to `isOver` and `isCleared`. Each flag keeps its meaning and I don't merge them, because the gap between "cleared" and "over" is what lets the end timer run.

The fields are protected and the getters are public, so every subclass and caller has to move with them. That includes the init and `reset` paths, and any code that calls `isTouchDown` or `isDragging`, which still needs a look across the project. The logic doesn't change, so existing tests only need the new names. A useful test would pin down that taps are ignored after the timer fires, and that a second `startGameOver` does not restart the timer.